The benefit pass screen is hard to read and maintain. It reaches its host activity, fragment manager and string resources, checks phone numbers and shows error dialogs through short helper names whose meaning is unclear, such as d1(), w9(), P9(), D.d0 and Ce.d.d().j. Anyone fixing the contact picker, the phone validation or the error popups first has to work out what each call does. The screen should use the standard fragment calls and the project's descriptively named utilities instead. Its behaviour must stay exactly the same, in line with the cleanup already under way in sibling fragments.

Today the fragment gets its context and resources through opaque inherited methods. It calls d1() to start the contact picker with startActivityForResult, to build the phone chooser AlertDialog, to get the content resolver in the picker result, and to pass to z.c and Ve.b.jc. It calls w9() to get the manager the permission dialog, the success popup and the terms popup are shown on, and P9() for every string resource outside the permission branches. Phone validity goes through D.d0, and the two -1 result branches report errors through Ce.d.d().j(message, false). None of these names says what it does, so reading the permission flow, showPhoneChooser, validateRecipient or the click handler means chasing each helper to its definition.

The fix is to swap each of these for a name that says what it is. The fragment calls become getActivity(), getFragmentManager() and getString(). Validation becomes AppUtils.isTenDigitNumber. Error reporting becomes ErrorDialogHandler.getInstance().showErrorDialog with the same message and false flag. Sibling fragments are moving the same way: AskForMoneyFragment and CouponBuyFragment switch to getArguments() and getString(), and ProfileMainFragment imports ErrorDialogHandler and AppUtils. Following the same mapping keeps the codebase consistent. Renaming the helpers in the base class d would be the other route, but the standard framework methods already exist and other screens are converging on them.

The one mapping that needs care is the fragment manager. CouponBuyFragment turns o9() into getChildFragmentManager(), so I have to confirm that w9() is the fragment's own manager and not the child manager before writing getFragmentManager(). Otherwise the dialogs would attach to a different host. Likewise I need to check that d1() returns the same activity as getActivity() and does not throw when the fragment is detached. If it is requireActivity()-like, the contact-picker result and the click handlers would lose a fail-fast check and could meet a null instead. AppUtils.isTenDigitNumber also has to accept and reject exactly what D.d0 did. The code right after each check relies on that: validateRecipient strips spaces, dashes and "+", and a later step splits the number with substring(0, 3), which throws on fewer than three characters.

I leave the logic around these calls as it is. The three permission branches still log the same analytics label and show the same dialog. The request code stays v.BENEFIT_PASS.ordinal(). The name-equals-number check still picks between benefit_pass_popup_1 and benefit_pass_popup_2. Other unclear members such as Oa, Rb, lc, nc, qc and I1 are out of scope here. The Qe.D import probably has to stay if other D members are still used; that needs a look. The comment in showPhoneChooser that still says "accepted by D.d0" should be updated to name the new check, or it goes stale.

Beyond this file, AppUtils must expose isTenDigitNumber, and ErrorDialogHandler in loginflow must provide getInstance() and showErrorDialog(String, boolean). The other fragments in this sweep need the same review of manager and activity mappings.

Tests should pin down behaviour, not names. Numbers on both sides of the validation boundary should become a recipient or raise send_money_phone_error_text, the same as before. A -1 result code on interface 121 and interface 372 should show the server message, or serviceError when the message is null. A successful pass should show the right popup text for both contact cases. With the permission granted, the picker should launch with the same request code. With it missing, the permission dialog should appear on the same fragment manager as before.